The offline report store can end up handing out more access to its shared database connection than it should, and it leaks JDBC statements when queries fail. If a thread is interrupted while waiting for the lock, the store still gives back a permit it never took. After that, two callers can use the connection at the same time. Separately, a failing insert, delete, select or count leaves its statement open. Each operation should give back only what it actually took, and should always close its statements, whether the work succeeds or throws.

Every public operation here, save, remove, read and the count query, follows the same pattern. It calls this.lock.acquire() inside a try block, does its database work, logs any exception and calls this.lock.release() in the finally block. The ready callback does the same inside its synchronized block. The comment about "taking the permit" and the acquire/release pair suggest the lock is a counting semaphore. If acquire() throws InterruptedException, the catch logs it and the finally still runs release(). With a semaphore, that adds a permit the thread never held. From then on, the one-at-a-time guard around the connection is weaker than intended.

The fix for this is to track whether the permit was really taken. In each public method I set a local acquired flag right after acquire() returns, and release only when it is true. In the ready callback the only InterruptedException comes from taking the permit, so I flip the logic there. I record that an interrupt happened and skip the release in that case. Every other path out of the try still releases, which keeps the existing promise in the comment that waiting callers are not blocked forever when the lookup or table creation throws.

The second problem is statement leaks. The catalog lookup, the count query, insertRow, deleteRow and selectData each prepare or create a statement and close it only at the end of the normal path. Any SQLException from executeQuery, execute or the setters skips the close. For the two places that run inside the public methods, the ready callback and the count query, I wrap the work in try/finally and close the statement in the finally. Closing the statement releases its result set under JDBC rules, so I leave the result set's close on the normal path only.

For the three private helpers I use a different shape: catch SQLException, close the statement, and rethrow. I could use try-with-resources or a finally, but those would change the normal-path order. In selectData the statement is closed before the result set, and I want to keep that sequence exactly as it is. Catch-and-rethrow touches only the failure path, and the callers still see the same exception. In selectData I declare resultSet before the try so it stays in scope for the close that follows. One thing to check is that closing a statement that has already failed does not throw and hide the original exception. That may depend on the driver.

There are some edge cases. The interrupted flag in the ready callback assumes nothing else in that try throws InterruptedException, which seems true but is worth confirming. A failure in prepareStatement itself happens before any statement exists, so there is nothing to close. The acquired flag still makes sure the permit is released in that case. The count query still returns -1 when anything fails, and save and remove still swallow SQL errors. This work changes neither behaviour.

Tests should cover several cases. Interrupt a thread before it calls save, read, remove or count, and check that the semaphore's available permits are unchanged afterwards. Do the same for the ready callback. Use a connection whose statements throw on execute and check that close() is called on every statement. Also check that after such a failure the permit count returns to its starting value, so a following operation can still acquire the lock.